The Room database is currently opened with its rollback journal held only in memory. If the process crashes or is killed mid-transaction, the database file can be left corrupted. The rollback journal should be kept on disk so interrupted writes can be rolled back on the next open, while temp storage stays in memory.

In platformModule, the onOpen callback runs "PRAGMA journal_mode = MEMORY" inside runCatching. It then points temp_store_directory at the writable tmp dir, doubling single quotes so the path stays valid inside the SQL literal. With a memory journal, SQLite has nothing on disk to recover from after a crash mid-write, so a half-applied transaction can corrupt the file. I'm switching to TRUNCATE instead of WAL or DELETE. TRUNCATE keeps rollback-journal semantics and no extra -wal/-shm files. It also reuses the journal file by truncating it rather than deleting it each time, which is usually cheaper. I'm leaving the temp_store_directory part and the in-memory temp storage as they are.

The journal file is created next to dbFile, so that directory has to be writable. I should check that it is. A pragma failure is still swallowed by runCatching, so on failure the database keeps its default journal mode rather than failing to open. I'll update the comment so it matches the new behavior. A test should open the database and confirm that "PRAGMA journal_mode" reports truncate.